Calls to the installer builder that generate a download URL are meant to carry diagnostic context: the request's correlation id and its origin address. This behaviour is not covered by any test. A regression could silently drop these headers. It could also send empty or placeholder values when the diagnostic info is unknown, and nothing would catch it. We want a test against a real local HTTP endpoint that confirms two things. The correlation id and origin go out as headers when they are known, and the headers are left off entirely when they are not. Downstream tracing depends on this.

The connector test already starts a throwaway HttpServer on the loopback address for each scenario. The server replies with a fixed status and body, so the tests can check URL generation and error mapping. The handler never looks at the incoming request, though. That means nothing checks what the client sends, including the X-ASW-ReqId and X-ASW-Origin headers built from the DiagnosticInfo passed to generateUrl. An existing test already passes an empty new DiagnosticInfo(), so that case is exercised, but only for error handling.

The smallest way to see the request is to have the shared server handler record what it received. I'll keep a static Headers instance. On each exchange the handler clears it and copies in exchange.getRequestHeaders(). A static field is crude, but the handler is a lambda in a static helper, and the tests are sequential with one server each. Clearing on every request matters. It lets me reuse the same server for two calls and check that the second one leaves no trace of the first. A captor per server would be cleaner, but it would change the helper signature for every caller, and that isn't needed yet.

The test makes two calls. The first uses DiagnosticInfo("correlation-1", "127.0.0.1") and should return the stubbed download URL, with both headers carrying exactly those values. The second uses an empty DiagnosticInfo, and neither header should be present. One subtlety: the JDK's Headers normalises keys to a first-letter-uppercase, rest-lowercase form. So a negative key check must use "X-asw-reqid" and "X-asw-origin". With the mixed-case names the absence check would always pass, even if the headers were sent. getFirst normalises its argument, so the positive checks can use the canonical spelling.

The server is stopped in a finally block so a failed assertion doesn't leak the port. If the connector currently sends these headers even when the values are null, this test will expose it. In that case the connector's header construction needs a look, probably to skip null values instead of writing them.